The HTTP connect and read timeouts in NetHelper are hard-coded as 30000 milliseconds. Other shared values in the app are moving to one central place. The timeout should be defined once there, so that changing it later is a single edit and not a search through the networking code.

Right now NetHelper takes the params from httpClient and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout, each with the literal 30000. The comment above them says both values are in milliseconds: 30 seconds to connect and 30 seconds of silence while reading. The app already has a com.ixsarel.app.Constant class, and the same cleanup is switching the 480/233 banner sizes there to Constant.viewPagerWidth and viewPagerHeight. So the timeout belongs in that class as well, not in a private constant inside NetHelper.

I'll add the import and pass Constant.TIME_OUT to both setters. Using one value keeps connect and read the same, as they are today. Constant needs to define TIME_OUT as an int in milliseconds, probably 30000 so behaviour doesn't change; that needs a check. If someone changes it later, the comment about 30 seconds will go stale. A check could confirm that both params read back the value of Constant.TIME_OUT.